Any call to ItemAdapter's updateItems redraws the whole list, even when only a few rows changed. That makes lists flicker, drops scroll position and item animations, and does needless work. Callers should be able to opt in to updates that redraw only the rows that actually changed. Existing callers must keep working unchanged.

Today updateItems clears the adapter's own items list, adds the new collection when it isn't null, and then calls notifyDataSetChanged. The RecyclerView can't tell what changed, so it rebinds every visible row and plays no move, insert or remove animations. To do better the adapter needs the old contents before it overwrites them, so I copy this.items into a new list first. Then I compute a DiffUtil result from the old and new lists and dispatch it to the adapter.

ItemAdapter doesn't know how ListItem instances should be compared, so the caller supplies a factory that builds a DiffUtil.Callback from the old and new lists. I add it as an optional constructor parameter that defaults to null and place it after items. With @JvmOverloads, existing Kotlin and Java callers then compile unchanged and keep the notifyDataSetChanged path. A null collection passed to updateItems diffs against an empty list, which reports removals. Tests should check that callers without a callback still get a full refresh. They should also check that a callback leads to targeted notifications, including on clear-to-empty.